Several screens, including the pai tag page, do not line up with the current HTTP client and user-database libraries. Their request callbacks declare a request parameter typed with the unclearly named okhttp class `v`, and they import `UserManager` from a package where it probably no longer lives. These classes need to compile against the libraries as they are now. Their overrides must still match the base callback, so loading views, retries and progress dialogs keep behaving exactly as before.

Right now this activity imports `com.squareup.okhttp.v` and `com.wangjing.dbhelper.user.UserManager`. Its anonymous callbacks override `onBefore(v call)` and `onError(v call, Exception e, int id)`. The bodies call `super.onBefore(call)` and `super.onError(call, e, id)`, show or hide the loading view on the first page, and dismiss `progressDialog` on failure. None of that logic needs to change. The trouble is only the names: okhttp's request type is `Request`, and `UserManager` is probably now in `com.wangjing.dbhelper.manager`. Because these are `@Override` methods, a parameter type that does not match the parent is a compile error, not a silent new overload.

The fix is to import `com.squareup.okhttp.Request` and `com.wangjing.dbhelper.manager.UserManager`, and to retype every callback parameter from `v` to `Request`. I could alias or wrap the old name instead, but that keeps an unclear type in the signatures and still breaks `@Override` if the parent callback uses `Request`. I keep the parameter names (`call`, `request`) as they are so the bodies stay untouched.

The same import pair and the same callback overrides appear in `MyFragment`, `RedPacketDetailsActivity`, `AlbumFragment`, `ForumPlatePublishFragment`, `ForumPlateReplyFragment`, `MyWalletDetailActivity` and `ReplyDialog`, and probably elsewhere too. I'll search for any remaining `okhttp.v` or `dbhelper.user.UserManager` references. The main check is that the build passes. A behavioural test would confirm two things: a first-page failure still shows the failed view with a retry, and a later-page failure leaves the content in place.